Calling stopAllMusic on a WebView currently does nothing: audio and video in the loaded page keep playing. It should pause every audio and video element on the page when called, so playback stops when the app asks it to.

Right now stopAllMusic hands loadUrl a plain script string with no javascript: scheme, so the WebView probably treats it as a URL rather than running it. Even if it did run, there are three more faults. It looks up the misspelled tag 'vedio', which matches nothing. It calls stopLocation() on video elements, which is not a media element method. And it only defines stopAudio inside an injected script tag without ever calling it.

I am keeping the existing approach of injecting a script element that defines stopAudio, and fixing it rather than rewriting it. I prefix javascript:, query 'video' (the local variable can stay named vedio), use pause() for video just as the audio loop does, and call stopAudio() at the end. A test on a page that has both audio and video playing should confirm that both are paused after the call. It should also check that a page with no media or no head element doesn't break the call.